The shopping cart summary crashes in two cases. One is when a sale page group has a temperature type the app does not recognise. The other is when a group's total price is missing while the free-shipping hint is being built. Unknown groups should be skipped, and the hint should simply be hidden.

When the summary totals prices, it resolves each group's temperature type with AuthCookieInterceptor.findEnumIgnoreCase against TemperatureTypeDef.values(). It then switches on the result. An unrecognised string comes back as null, and switching on a null enum throws. I could wrap the loop in a try/catch or filter those groups out beforehand. The simplest fix is to map null to TemperatureTypeDef.None before the switch. I still need to confirm that the switch's None or default path really skips the group, so that it adds nothing to the prices map.

The free-shipping hint has a similar problem. It computes item.getOverPrice() minus a boxed Double price, and a missing total unboxes into an exception. When price is null I will hide the view and return, the same way the existing early exit just above it does. Tests should cover three things: a group with an unknown temperature type is ignored without crashing, a null group total leaves the hint view GONE, and an over price of 1000 with a total of 650 still shows "再湊$350免運".